The legacy sportsbook test covers search, the live list to a live event's scoreboard, and today's results, but it never checks that tapping a sport's tab by its name on the live list turns the pager to that sport's page. That navigation could break unnoticed. The test should cover it using the live tennis match from the backend's line data.

Today the test opens the live list, follows a live event to its scoreboard, waits for "Bay Town" and takes a screenshot, then moves on to today's results. The live list's sport tabs are never touched, so nothing checks that a tab changes the pager's page. line.json probably has a live tennis match with a player "C. Moss", which gives me a visible marker for the tennis page. The class comment lists each screen the test covers, so I'll add "a sport's tab by its name" there too.

I'll tap the tab with the existing tapWhenShown helper and the exact-match form "=Tennis". A plain substring match could also hit something else on screen with "Tennis" in it, such as an event or category name. For the wait I'll search the live activity's decor view with onScreen for "C. Moss", not Screen.shows. That confirms the new page's content actually exists in the view tree and not just that the tab is highlighted. I'll do this after the scoreboard step, on the same live activity, so the existing order stays as it is.